Several Robolectric test classes in the welcome app, including ChecklistTest, MeetTeamTest, WebPageTest and ContactAndSurveyTest, each define their own private helpers. These find the main activity, find the fragment shown in the home content area, and switch screens through the navigation drawer. The copies differ slightly: some wait after selecting a menu item and some do not. Every new screen test repeats this boilerplate. The shared test device should give these three operations once, so that each test only states what it checks about its own screen and all tests navigate the same way.

In ChecklistTest, main() casts device.activity() to MainActivity. page() asks that activity's support fragment manager for the fragment in R.id.home_content. openChecklist reaches the checklist by getting the NavigationView at R.id.navigation_view and calling performIdentifierAction on its menu with R.id.nav_checklist. It then waits until page() is a ChecklistFragment whose list has an adapter and a third row. The same main() and page() pairs appear word for word in MeetTeamTest, WebPageTest and ContactAndSurveyTest. The drawer selection also exists in several forms: inline in the setup methods, as select() in WebPageTest with a 200 ms run afterwards, and as open() in ContactAndSurveyTest with a 300 ms run.

I am moving these onto the shared Device helper as device.main(), device.page() and device.select(id), so every test navigates the same way. Device already owns activity() and the run and until loops, so it is the natural home. A common base test class is the other option, but these tests already hold a Device field and call it for everything. Adding inheritance only to share three accessors feels heavier than needed. I will write Device.select to include a short settle run, since ContactAndSurveyTest asserts on device.page() right after device.select without any until.

In ChecklistTest the private main() and page() go away. list() and every assertion call device.page() and device.main() instead. The Fragment import is no longer used and goes too. NavigationView is still imported because the back-navigation test reads getCheckedItem() from the drawer. The setup waits on device.until conditions after select, so any pause inside select should be harmless there. Tests that never navigate, such as WebPageTest's bookmark heart test on the default WebFragment, only need page() and main().

The behaviour the tests pin down stays the same. Choosing the checklist shows ChecklistFragment with rows. Tapping the third row opens ChecklistDetailsFragment with the title "Meet your buddy", a description starting "Have a coffee" and a loaded image. Pressing back returns to ChecklistFragment with nav_checklist still checked in the drawer. I should run all four test classes after the move, so that a timing difference in the shared select does not break MeetTeamTest or the contact form checks.